The photo details screen still goes through the old helper calls for the sign-in token, for turning a comment author's name into a tappable link, for finding a photo's local full path, and for the in-memory bitmap cache. The rest of the app is moving to one shared set of utilities. This screen should read the same token, cache and path data as the other screens: loading comments, posting a comment, sharing, saving a photo and tapping a commenter's name must behave as before. It also has to keep building once the old helpers are gone.

Today the fragment gets its access token from ImageUtils.getAuthToken in three places: the comments fetch through NetUtils.getJson, the comment post through NetUtils.postJson, and sharePhoto. The save flow calls ImageUtils.fillFullPathFromProviderF to fill in the photo's local path. It then asks an instance field, imageService, for the cached square-size bitmap through loadBitmap, and calls imageService.clearMemoryCache when an OutOfMemoryError is caught. The comment-reply rows use ImageUtils.linkifyUser with the adapter's context. The other files in this reshuffle move from a grab-bag of old helpers to a util package with UserPrefs, NetUtils, ToastUtils and ImageLoader. That leaves this fragment talking to the old helpers while the neighbouring screens have moved on.

The problem is a mismatch, not a behaviour bug. If this screen reads the token or the cache through a different path than the rest of the app, it can drift: a token refreshed in one place is not the one sent here, or the bitmap cached by the photo view is not found when saving. So I switch each call to its counterpart. The token comes from UserPrefs.getOauthToken, the path fill uses ImageUtils.fillFullPathFromPicCache, the cached bitmap is read through ImageLoader.getCachedBitmap with the same size-suffixed url, and the OOM handler calls ImageLoader.clearCache. I could keep imageService around as a thin wrapper, but that leaves a second cache route. Calling ImageLoader directly keeps one source of truth. I still need to check that imageService has no other users in the fragment before I drop it.

For the name link I use ImageUtils.linkUserName and pass fragment.getActivity() in place of the plain context. Tapping the name probably opens the user's screen, and an Activity context is the safe choice for starting one. The edge case is a row bound after the fragment has detached, where getActivity() returns null. I should check what linkUserName does with a null context, or guard before the call.

The rest of the save logic stays as it is. Saving only goes ahead when the path is non-empty. The cached bitmap is only used when its shorter side is at least 640 pixels, and otherwise the code falls through to the other branch. An OutOfMemoryError or a FileNotFoundException still sends message 4000. sharePhoto still captures the token once, before its worker thread starts. The comments fetch still appends to photo.comments when that list exists. I need to confirm that fillFullPathFromPicCache tolerates a null photoInfo, because the null check comes after that call. I also need to look for other callers of the old helpers elsewhere before those can be removed.

A test should pin down three things. The token handed to getJson and postJson, and used by sharePhoto, is whatever UserPrefs.getOauthToken returns. Saving a photo whose bitmap sits in ImageLoader's cache at 640 pixels or more takes the insertImage path, and a smaller or missing bitmap does not. A forced OutOfMemoryError clears the ImageLoader cache and sends 4000. A UI check should also confirm that tapping a commenter's name in a reply row still opens that user.